GeocodeCallbackAdapter is written against opaque helper types: the callback is a c_2 and the null check is b_2.f. This makes the geocoding path hard to read and maintain. It should use the standard Kotlin function and null-check types, consistent with the neighbouring geocode classes.

Today GeocodeCallbackAdapter stores its callback as a c_2. In both branches of onGeocode it calls b_2.f(list, "p0") before invoking the callback with the address list. The variant switch has two branches that do the same thing, so behaviour does not depend on variant. Judging by how they are used, c_2 is probably a one-argument function interface and b_2.f a parameter null check. I want to type the callback as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "p0" name. That keeps runtime behaviour the same and makes the intent readable. I'm not rewriting onGeocode or collapsing the switch, because that would widen a change that is otherwise only a type substitution.

The constructor signature changes, so every caller has to pass a Function1. GeocodeFunction already builds the adapter with new GeocodeCallbackAdapter(0, consumer), where consumer is a Function1. Any other callers still need checking. A test should confirm two things: onGeocode passes the given list to the callback unchanged for variant 0 and for any other variant, and a null list is rejected by the not-null check.